Auto-download keeps re-downloading an episode on every run if that episode has never been opened in the app. The worker decides what to skip from what it recorded earlier, but for never-opened episodes nothing seems to be kept, so each run queues the same file again. A podcast's new episodes are usually exactly the ones nobody has opened yet. Each episode should be downloaded once, and later runs should leave it alone.

In AutoDownloadWorker, the download id is stored right after `nm.enqueue(downloadRequest)`, and the skip check in later runs relies on it. That store probably only updates an existing user-data row. An episode that has been opened already has a row. A brand-new one has none, so the mark never lands and the next run sees the episode as untouched. The episode page's own download writes the row first. So before enqueueing, I call `userDataDao.updateEpisodeUserData(episode.guid, subscription.feedUrl, subscription.id, ...)` with the remaining fields null, the same way. The mark then has something to update, and the row carries the feed URL and podcast id. I still need to check whether that call overwrites fields of a row that already exists. Episodes with a row reach this point too, and I don't want to clear anything they hold.

The test setup hides this bug. It seeds a row for "garden-hour-002", so the case that fails in real use never runs. I drop that seeding so 002 has no row. I also change the auto-download-off test to read `downloadId` through a safe call, since 002 may now have no row at all.

A new test should run the worker twice and check several things. A row for 002 exists with the right feedUrl and podcastId. Exactly one request was made, and its stored downloadId points to 002's media URL. After waiting for downloadUri to be set, a second run must leave the request count at one. That second run is the behaviour that was broken.